The callback stub launches connection and error handling by reading the client's `dispatcher` field directly. That field is typed as an unclearly named `AnimationWrapper`. It should take its coroutine context from the client's own accessor, so the stub no longer depends on that internal field or type.

Today, when the binder reports a connected service, the stub builds a `ServiceConnectedTask`. When a provider error comes in, it builds a `ServiceProviderErrorTask`. In both cases it reads `client.dispatcher`, typed `AnimationWrapper`, and passes it along with `client.scope` to `bhu.j`. The comment says connection handling should run on the client's scope and dispatcher, not on the binder thread. Reaching into the field ties the stub to a concrete, oddly named wrapper type. All `bhu.j` really needs here is a coroutine context.

I'll switch both branches to call `client.getState()` and type the local as `CoroutineContext`, importing `kotlin.coroutines.CoroutineContext`. The client class also has to change, and that isn't in this file: `getState()` probably has to return the context formerly held in `dispatcher`, and `bhu.j`'s parameter must accept a `CoroutineContext`. Both still need checking. A test should confirm that both the connected path and the error path still run their tasks on the client's context rather than on the binder thread.